The validated text field still relies on hand-built view lookups, a hand-constructed binding, and attribute reads by bare position numbers. If the styleable attribute list is reordered, each read silently picks up the wrong value. Its colour calls also go through an unclear helper name. Screens that use the field, such as the migration verification code input, have no way to react while the user types; they can only read the text later. The field should resolve its views and attributes by name, use the standard colour lookup, and let callers receive the full current text after every edit.

Right now the constructor inflates the layout and finds `subtitle`, `title` and `validatedEditText` through `z6.a_2.a`, an unclear helper. Each lookup is cast to a nullable view, and `missingId` is the fallback. The code then builds `ValidatedEditTextBinding` by hand, casting `root` to `LinearLayout`. Attributes come from `Styleable.ValidatedEditText`, and every read uses a literal index. The existing comment admits the weakness: indices 0 through 8 are positions in that array, so reordering the array changes which value each read gets. The colour calls in `bindSubtitleClick`, the valid-state branch and the invalid-state branch all go through `ContextCompat.b`.

My plan is to switch each of these to its named equivalent. I'll look up children with `ViewBindings.findChildViewById` and keep the `missingId` fallback, so a missing id still fails loudly with the id named. Then I'll create the binding with `ValidatedEditTextBinding.bind(root)` from the generated `fm.anchor.android.databinding` package. I could have kept the manual constructor, but `bind` matches how generated bindings are meant to be used and drops the `LinearLayout` cast. I'm keeping the local `subtitle`, `title` and `contents` variables because the rest of the constructor writes to them directly.

For attributes, I'll read from `R.styleable.ValidatedEditText` and use the generated index constants: `_android_inputType`, `_android_imeOptions`, `_title`, `_android_hint`, `_android_maxLength`, `_validationError`, `_errorTitle`, `_validSubtitle` and `_required`. That replaces the mapping nobody could check with names the build keeps correct, and I'll rewrite the comment to say so. The defaults stay as they are. Input type falls back to `TYPE_NULL`, and in that case the field is set not focusable. IME options fall back to `IME_ACTION_NEXT`. The length filter falls back to 100 and still replaces any filters from the layout. `errorTitle` falls back to `R.string.field`. `required` defaults to false. The colour calls become `ContextCompat.getColor` with the same colour resources.

The new capability is a public method that takes a `(String) -> Unit` callback and registers it through `doAfterTextChanged` on the inner EditText. The Editable passed in can be null, so I'll map it with `it?.toString().orEmpty()` and callers always get a non-null string. It reports the whole text after each change rather than the individual edit, because callers such as a verification code screen care about the current value, not how it changed. One thing to watch: calling `setText` will also fire the callback, since the watcher cannot tell program edits from user edits. Each call to the method adds another watcher and never replaces an earlier one.

Other files have to follow. The imports change from `databinding.ValidatedEditTextBinding` and `res.Styleable` to the `fm.anchor.android` binding and `R.styleable`, so the declare-styleable entries need a look to confirm every named constant exists. That includes the `android:` attributes. Any screen that wants live text, probably the migration verification fragment's `verificationCodeInput`, would start calling the new method. That part still needs checking.

A test should inflate the view with a full attribute set and confirm each value lands in the right place: title text, hint, input type, IME options, max length, validation error, error title, valid subtitle visibility and `required`. It should also confirm the fallbacks when attributes are absent: not focusable without an input type, a 100-character cap, and the default error title. For the callback, it should check that typing reports the full text each time and that clearing the field reports an empty string.